In the 民生 ("mssh") channel of the news tab, the banner row at the top has a horizontal strip of column entries, and that strip does not take the list's width. The column entries should show across the full width so users can see and tap them to open a column.

Right now, onCreateViewHolder handles viewType 9999 for the "mssh" source by inflating item_news_banner_mssh with View.inflate and a null parent. With no parent, the root's layout params are thrown away, so the row gets no width from the RecyclerView. The horizontal strip inside it then probably measures to its content or to nothing, and the entries don't fill the row. The fix is to inflate with LayoutInflater.from(mContext), passing parent and attachToRoot false. The layout's params are then built against the list and the row gets the list's width. I'm leaving the plain item_news_banner branch alone: it may have the same problem, but nothing shows it needs changing.

The test should drive the real path from MainActivity. It taps the 民生 tab, waits until the "栏目" entries from the strip are visible, then clicks an entry to open VideoMineActivity. It should not call gotoActivity directly.